The bind method of PreferenceInsertAdapter copies the preference's region and json into generic locals named str and str2. That makes it hard to see which value fills which statement placeholder. Give those locals names that match their fields so the binding is easy to read and review. Behavior must not change.

Right now bind reads storedTransportPreference2.region into str and json into str2. For each one it calls bindNull when the value is null and bindString otherwise, at placeholder 1 for region and 2 for json. The only thing wrong is readability. Nothing ties str to column 1 or str2 to column 2, so a reader has to trace back to the field reads to check the mapping. I will rename the locals to region and json so they match the fields they hold.

I could drop the locals and test the field directly, the way the filter delete callable now tests filterId. I prefer keeping a local named after the field here, because the same pattern is used in most of the other insertion adapters. The null checks, placeholder indices and bind calls stay exactly as they are. I am leaving the storedTransportPreference2 alias alone. No behavior changes, so existing tests should keep passing. Any test only needs to confirm that a null region or json still binds NULL at the right index.